With the bottom bar's indicator style set to "Inward", nothing is drawn behind the bar. There is no background fill and no notch under the selected item. The bar should be painted in its configured background colour, with a round notch dipping under the selected item. When the bar is elevated, it should also cast a soft shadow. On screens wider than 600dp the items sit in a centred row half the screen wide, and the notch has to line up with the selected item there too. Tests should cover this together with the Outward and elevated variants.

Right now `ProgressTrackDrawer.invoke` just returns null. The drawer is built for the "Inward" style and holds the style, the items, the selected index and the size, scale and stroke values, but it never touches the canvas. So the bar gets no background and no notch. The Inward indicator is effectively missing, even though the composition sets the drawer up as a behind-the-bar painter.

I'll make `invoke` do the drawing. It takes the `Painter` scope, reads width and height from `sizePacked()`, and records the width in `barWidth`. The notch centre can't simply be `width * (selected + 0.5) / count`. On wide screens the item row is narrower than the bar and is centred in it. So I derive the item width from the span state divided by the item count, and offset by half the slack, `(width - span) / 2`. The radius is `toPx(size)` scaled by `1 + scale`. I also write it back into `style.arcWidth`, and the stroke into `style.strokeValue`, so anything else reading those states stays consistent.

The shape is a single path. It runs along the top edge to the left of the notch, then arcs from 180° with a −180° sweep. With y pointing down, that sweep passes through the bottom of the circle, so the notch dips into the bar. It then continues to the right edge and closes around the bottom. The fill colour comes from `style.colorValue` through `Color.parseColor`. That probably carries the style's `backgroundColor`, which still needs a look, and it has to be a parseable colour string. Only an explicit `Boolean.TRUE` for `elevated` adds a shadow layer, so null and false both leave the bar flat.

The span state has to be filled somewhere real. In `MainActivity` I'll set `style.offsetFlow` from `screenWidthDp`: the full width, or half of it above 600dp, converted to pixels with the display density. The drawer's span should then match the actual item row. I'm assuming the drawer's `span` is backed by `offsetFlow`, which I should confirm. If the span equals the bar width, the centring term is zero and the maths reduces to the simple even split.

In the test class, the loop that finds the `DropdownMenuUpdate` restart scope and recomposes it is already used inline once. The new test needs it too, so I'll pull it into a small `recomposeBar(Composer)` helper and use it in both places.

The new test builds a three-item bar with Inward style, a green background and the span set to 300. It composes the content and invokes the `ProgressTrackDrawer` on a 300×60 canvas. It should pin down several things. `invoke` returns `Unit.INSTANCE`. The first drawn path uses `Color.GREEN`. The deepest point of the path above the bar's bottom edge sits at x≈150, the middle item's centre, with depth ≈11.165, which is radius 11 times 1.015. The icon is dumped untinted-black and not floating. After that, switching the style to "Outward" and recomposing the bar should produce a `ProgressArcDrawer`. Setting `elevated` to TRUE and recomposing should produce a `ShadowRoundedRectPainter`, with the bar's modifier chain showing `fillMaxWidth(1.0).height(60.0).drawBehind(`.